Asking an aggregated conformal regressor for several confidence levels at once gives results that are only correct for the first level. Each later level seems to be computed from values left over from the levels before it. Every level should be computed on its own, so that the answer for one level is the same whether it is asked alone or together with others.

While this class is being worked on, it should also follow the current project API. Training should be called `train` rather than `train2`. Callers outside the class need to be able to copy a configured, untrained regressor.

The prediction method collects one prediction per ICP model into `y_hats` and `alphas`. It then loops over the requested `epsilons` and, for each confidence level, walks the models again to compute p-values and fill a `confidences` list. That list is declared once, before both loops, next to `results`, `y_hats` and `alphas`. It is never recreated, so on the second confidence level it still holds the entries from the first, and the new entries are appended after them. Whatever combines `confidences` into the per-level result probably reads the whole list, so it sees stale values from earlier levels. The first level comes out right and each later one is contaminated. The fix is to declare `confidences` inside the epsilon loop, so every level starts empty. Clearing a shared list at the top of each iteration would also work. A fresh local list is harder to get wrong if someone later stores a reference to it in a result. `y_hats` and `alphas` really are per-model and the same for every level, so they stay outside the loop.

The rest of the work aligns this class with the reorganised API around it. The split classes `CalibrationSplitter`, `DataSplit` and `FoldIterator` now live in the `splits` package rather than `splitting`, and `Statistics` moves from the math package to the util package. The imports have to follow. The training entry point is renamed from `train2` to `train`, and the cross-validation path that trains an inner copy has to call the new name too. On the ICP side, training on a single split is now `train(DataSplit)` instead of `trainOnSplit`. I am keeping the training strategy as it is and only changing the call.

`copy()` becomes public. It already produces a regressor that shares the seed generator, holds a copied ICP template and has no trained models, which is exactly what an outside caller needs before training a fresh instance. `cloneRegression` still delegates to it, but I drop its `@Override`. I expect the interface no longer declares that method, though I still need to check `ACPRegression` to confirm it, along with every other implementer and caller of `train2`, `trainOnSplit` and `cloneRegression`.

On edge cases: with a single confidence level nothing changes, which is why this slipped through. With an empty `epsilons` list the loop never runs and the result list is empty, as before. In cross-validation, each inner model still has `logTrainingInfo` set to false before training, so per-model info logging stays at debug.

A test should ask for several confidence levels in one call, for example a low one and a high one. It should check that the result for each level equals the result of asking for that level alone on the same trained model. It should also check that the intervals widen as confidence rises. A second check should pin that a public copy of a trained regressor has no models and shares its settings. Trained with the same seed, it should give the same predictions.